The banner's lifecycle-driven preloading uses a lifecycle event type that this file never imports, and it goes through the old `bannerLoader`/`lazyAdUnit` path with a stray map lookup. The controller now exposes `adManager`, so preloading should start on ON_START and stop on ON_STOP through it.

`PreloadEventSuspend` switches on `LifecycleEvent`, but this file has no import for that name. Its ON_START branch reads `config.preloadMap[preloadKey]`, throws the result away, and then calls `preload(adRequest)` on `bannerLoader.value.lazyAdUnit.value`. ON_STOP does the same lookup and then calls `cancelPreload(adRequest)`. `AdLifecycleController` now declares an internal lazy `adManager` created by `createAdLoader()` and takes a `BannerConfig`. The neighbouring request and load functions already call `adManager.value`. So I route this function the same way, calling `adManager.value.preload(context)` and `adManager.value.cancelPreload()`, and I drop the unused lookups. I also import `androidx.lifecycle.Lifecycle.Event` under the alias `LifecycleEvent`, which keeps the `when` labels unchanged and matches what the controller file does.

I still need to confirm that whatever `createAdLoader()` returns really has `preload` taking a context and a no-argument `cancelPreload`, and that `context` resolves inside this context receiver. Other events still fall through to `Unit`. A test should drive the function with ON_START, ON_STOP and some other event. It should check that exactly one preload happens, then exactly one cancel, and nothing at all for the other event.